The seat-list adapter in the online snack live room still uses the old seat item type, SpeakerSeatItem. The rest of the live feature now uses the online-snack data source types. The adapter should take and click-dispatch the same seat item type the view model builds, so the pieces fit together and compile.

MicUserAdapter holds the caller's list by reference as a List<SpeakerSeatItem>. onItemClick forwards a tap to dataSource.onClick(position). The view model's audienceItems is moving to OnlineSnackSpeakerSeatItemDataSource, and it builds items with that constructor. The adapter's constructor and items field then no longer match the list it is handed. LiveCommentAdapter is moving the same way, from LiveChatItem to OnlineSnackLiveChatItemDataSource. I'll change the constructor parameter, the items field and the onItemClick parameter type to the new type. I won't wrap or convert the list, because the class comment promises that later changes show up after a notify call. A copy or mapping would break that.

The new type has to expose onClick(position) and whatever fields the bind code reads, probably the key, image URL and speaking flag. That still needs a check. Tests should confirm that a click calls onClick with the adapter position, and that a change to the list shows only after notify.